The compose lambdas no longer compile. The casts of their captured arguments to the state holder types f1.z0_2 and f1.y2_2 give no type argument, which Kotlin rejects for generic classes. I want these casts to build again with unchanged runtime behaviour.

Kind 0 of ComposeLambda's invoke casts third to f1.z0_2 as state. Kind 3 casts third to f1.z0_2 and stores it in query, declared as y2_2. Both casts omit a type argument, so the compiler reports a missing type argument. The same bare casts to f1.z0_2 and f1.y2_2 also appear in ComposeLambda2, ComposeContentLambda and BackgroundActions, and have to be fixed together or the build still fails.

I will use <Any?> rather than a star projection. These lambdas read and probably write the held value, and a star projection would block writes. Any? keeps the value untyped, as it is now, and callers already cast value themselves, for example to List<*> or Boolean. Generics are erased, so the casts behave the same at runtime, apart from an unchecked-cast warning. The declared type y2_2 on query stays as it is, but I still need to check that it accepts the parameterised value. A test should confirm that these kinds compile and still read and write their state as before.